The linked-order action breaks with an unhandled runtime error when the Amazon user ID setting is malformed. This happens when the hyphen or number part is missing, or when it names an unknown user/workflow combination. It should stop with a clear Japanese error message telling the operator what to fix.

Right now the action splits amazonUserId on "-" and reads strArr[1] directly. A value without a hyphen therefore throws ArrayIndexOutOfBoundsException. A non-numeric second part makes Short.valueOf throw NumberFormatException. If stWorkflowMService.findById finds no row, the null result goes straight into Beans.copy, which probably fails with a NullPointerException or similar. None of these tell the operator that the configured value is the problem.

I'll validate at each of the three points and throw ActionMessagesException, which this action already uses for user-facing errors. The split-length and parse failures share one message asking for the "発注担当者ID-ワークフローNo" format. A missing workflow gets a separate message saying the combination does not exist. I could let the parse exception propagate, but catching it keeps the message consistent. Values with extra hyphens still pass, because only the first two parts are read.

Tests should cover four inputs: no hyphen, a non-numeric workflow number, an unknown ID/workflow pair, and a valid pair that continues as before.